The episode list adapter (kind 3 of ContentAdapter) still takes its active stream as the opaquely named pair type f_2 and reads the title and episode through its fields C and D. The player code now works with ActiveStream, which exposes the title as first and the episode as second and no longer extends f_2. So an ActiveStream can no longer be passed to this adapter. The adapter should accept ActiveStream and read from it directly. Then the episode list builds again alongside the rest of the player, and its meaning is clear from the names.

Today the kind-3 constructor of ContentAdapter takes an f_2 and stores it in source. Four places read from it. getItemCount's default branch casts source to f_2 and counts the episodes of the AnimeDetail in C. The bind path for EpisodeHolder looks up the episode at the reversed index: with 12 episodes, position 0 shows index 11. It then walks the history of the AnimeDetail in C, reached through the holder's adapter, and takes the first entry whose ID matches. Finally it compares the row's ID with the ID of the Episode in D to decide the active highlight.

The cause is that ActiveStream is now a plain data class holding first (AnimeDetail) and second (Episode) and no longer subclasses f_2. Every cast to f_2 on the source would fail at run time against callers that hand in an ActiveStream. The adapter has to speak ActiveStream throughout.

I could make source keep being typed loosely and branch on its runtime type. I could also bring back some shared supertype. Neither is worth it. The stream type is already the one the rest of the player uses. StreamAdapter reads activeStream.first and .second, and PlayerEventHandler has moved its title and episode lookups to first. So I swap the import, the constructor parameter type and each cast. C maps to first and D maps to second. ActiveStream also offers value and episode as aliases. I stick with first and second to match StreamAdapter.

The behaviour must not move. The count is still read fresh from the episode list on every call. The reversed indexing stays. The history lookup still goes through contentAdapter.source rather than the local stream, which is the same object for this adapter. The active check still compares IDs, not identity, and still casts second to Episode. A null or missing entry behaves as before. The Javadoc on source now names ActiveStream. The inline comments in getItemCount and the bind path still say "under C" and "at D", and they probably want rewording to first and second too. Other users of the kind-3 constructor, and any remaining f_2 or D reads elsewhere in the player, still need a look.

A test should build an ActiveStream with a known AnimeDetail and Episode and construct the adapter with it. getItemCount should equal the episode count. Binding position 0 should show the last episode's name. Only the row whose ID equals second's ID should get the active colours, including when a different Episode object with the same ID is passed. A history entry with a matching ID should mark the row as watched.